The transform chart pane misbehaves in a few ways. After it is stopped and started again, editing the time range in the new editor no longer updates the chart queries. A binding without a graph ord silently aborts the rest of start-up and saving, and a center that is not a chart pane makes start-up throw. A failed chart save is only logged at trace level, so users never learn it failed. I want restarts to keep the editor working, bad bindings skipped, and failed saves reported as errors.

Today stopped() replaces the top with a BNullWidget, which drops the field editor, but the link named "link0" stays on the pane. On the next start a new editor is built and linked, and the stale link probably gets in the way, so range edits stop reaching the query params. Removing "link0" in stopped() matches the existing comment's claim that the next start builds and links a fresh editor. Elsewhere, every loop over chart bindings does a return when a graph ord is null or BOrd.NULL. That skips later bindings and also the chart and table rebuilds. Using continue keeps the intended skip without losing everything after it.

getChartPane() throws for a non-chart center even though its caller already checks for null. Returning the null it already declares, cp, is simpler than wrapping the caller in a try, and the center is then left as it is. The save catch block only logs when trace is on. That hides real failures, so it should call log.error unconditionally. Partial changes made before the error still stay in place.

Tests should pin two things. First, stop then start, load a BDynamicTimeRange into the new BWbFieldEditor, mark it modified, and assert the query carries "?params/range=" plus the encoded range. Second, point Sys at an empty station so the graph no longer resolves, trigger a save, and capture records on the "transformChartPane" logger, which is probably the pane's logger name. The first record should be SEVERE. The test must restore the handler and parent handlers afterwards.